Lambdas across the Compose UI code return the unit value through the unclear alias `k8.m_2.a`, not Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Unit singleton, with behavior unchanged.

In `FilterRowHandler`, both branches of the switch in `invoke` end by returning `k8.m_2.a`. One branch is the toggle branch that clears `textState` when `value` is false. The default branch builds the `LazyRow` items. What `k8.m_2.a` is, is unclear from the name. By context it is the Unit value these `kotlin.jvm.internal.Lambda` subclasses must return, so I'm replacing it with `kotlin.Unit.INSTANCE`. Kotlin callers probably compare or discard it as Unit, so this should be a pure readability change. I still need to check that `k8.m_2` really is an alias for Unit and not a distinct object someone compares against by identity.

The same swap has to happen everywhere the alias appears. That includes the local `unit` variables in `AppScreenContent` and `SwitchAction`, whose declared type changes from `k8.m_2` to `kotlin.Unit`. I'll grep for any remaining `k8.m_2` uses. A test should confirm that `invoke` on both branches returns `kotlin.Unit.INSTANCE` and that the side effects, such as clearing the text and calling `LazyRow.t`, are unchanged.